The date/time picker dialog used by reminders and schedules is not wired to the project's view-binding library. Its binding classes call helpers from a separate `viewbinding` package. The dialog overrides lifecycle methods under unclear short names (N0, S0, r2), and its click and field annotations carry no view IDs. The dialog should open, show its spinners and buttons, and report Save and Delete to its listener, so users can set and remove reminders again.

Right now DateTimePickerDialog_ViewBinding looks up the Delete, Cancel and Save buttons through ViewFinder.findView and attaches ViewClickListener instances with an onViewClick callback. The presenter's binding class fills its fields through ViewFinder.findViewAsType. The dialog itself overrides N0, S0 and r2, calls N(), I(), P() and n2(), and uses bare @OnClick and @BindView annotations with no IDs. None of this lines up with ButterKnife, even though both binding classes already implement butterknife.Unbinder and the dialog calls ButterKnife.bind. As a result nothing actually gets bound or called.

I'm moving the bindings onto ButterKnife's own helpers. Buttons are found with Utils.findRequiredView and fields with Utils.findRequiredViewAsType, using the same R.id values and description strings. Clicks go through DebouncingOnClickListener, which means overriding doClick. I'll keep storing deleteButtonView and the other button views, because unbind has to clear their listeners, which hold the dialog.

The dialog needs the real method names: onCreate, onDestroy, onCreateDialog, getArguments, getActivity, getContext and dismiss. Each annotation also needs its explicit R.id, and the presenter needs the R import. The adapter class is DateSpinnerAdapter, which the dialog's import has to match. A missing argument bundle should still leave the date at 0, which the presenter treats as a new entry and hides Delete. onDestroy must still unbind only once.

A Robolectric test should show a new reminder with Delete hidden, pick tomorrow with the first time slot, click Save, and assert the saved calendar is tomorrow at 8:00 and the dialog is dismissed. A second test should delete an existing schedule.